On the live board, the tiles in the swap-tiles panel show no tile face. Only the letter appears, drawn over empty space, because the live board never sets a tile layout. The panel's tiles should look like the rack tiles. A test should catch it if the face goes missing again.

LetterTile.onDraw draws the gray tile face only when appStorage.getTileLayout() is non-null. The live board leaves that null, so the branch is skipped. The tile then paints only its text, in the black paint set just after. The live board's own geometry, appStorage.getBoard(), can probably hand out the same TILE_GRAY bitmap, so I'll fall back to it when no tile layout exists. The tile layout stays first whenever it is set, so the other screens keep their current behaviour. Requiring a tile layout for the live board instead would reach further than this rendering gap.

For the test, in placesRecallsShufflesAndPlays, I'll open the swap panel after the drags and take the first tile inside the second child of rlSwapBodyTag5. I'll draw it into an ARGB_8888 bitmap and assert that a pixel at half width and an eighth of the height has non-zero alpha. That spot is meant to sit on the tile face rather than the letter. The draw path only produces real pixels under native graphics, so the test needs GraphicsMode NATIVE.